On a friend's information screen, tapping the coupon pack button before the friend's profile has loaded should do nothing. It should not open another screen or crash. A slow or missing server response must not let the user act on data that isn't there.

FriendInformationActivity receives the friend's id through the "mId" extra and then loads the profile from the server. The coupon_he button acts on that profile. If the user taps it before the profile answers, the handler probably reads fields that are still empty and either starts the next screen with bad data or throws. I need to know what the click does in that window. The fix belongs in the activity's click handling, where it should ignore the tap until the profile is present. That needs a look, since this change only covers the test side.

The test pins the behaviour down. After Session.signIn() it stops server.StubServer so the profile never arrives. It builds the activity with Robolectric.buildActivity and an intent carrying mId 2, calls only create(), then clicks coupon_he. It asserts that nextStarted(a) is null, so no activity was launched. A crash would fail the test as well. Stopping the stub, rather than delaying it, keeps the test deterministic, because there is no race with a late reply. I am keeping the check narrow: no navigation. I am not asserting a toast, because the wanted feedback isn't decided.